When the stored target pace is the "unknown" sentinel, asking for it in kilometre or mile units returns a converted number instead of the unknown marker. Callers then show or use a meaningless pace. The metric and imperial getters should report unknown exactly as the raw value does, so the UI can tell that no pace is set.

Right now getTargetPace reads super.getTargetPace(UNIT_RAW) and, for UNIT_MKS or UNIT_YARD_POUND, passes it straight to WCDataUnitLibrary.convertSaveSettingDataToKiloMeterPace or convertSaveSettingDataToMilePace. Those converters treat TARGET_PACE_UNKNOWN as an ordinary number, so the sentinel becomes a bogus pace. I'll read the raw value once into a local and, in each converting branch, return TARGET_PACE_UNKNOWN unchanged when the raw value equals it, converting only otherwise. I could add the sentinel handling inside the library converters instead, but they probably have other callers whose behaviour I shouldn't change without checking. A guard here keeps the fix local.

The UNIT_RAW branch is probably meant to return the raw value as is, so unknown already flows through there. The fallback for other units, including null, stays at 0, as the existing comment says. Tests should check that the MKS and yard-pound paths both return TARGET_PACE_UNKNOWN when the raw value is unknown, and that normal raw values still convert the same way as before.